Tapping Buy on a ticket's details screen does nothing today, so users cannot go on to buy a found ticket through the chosen agency. Tapping Buy should open the purchase browser for that agency, so that a ticket can be bought straight from its ticket screen.

In TicketDetailsRouter, openPurchaseBrowser(agencyName) has an empty body with only a placeholder comment. The Buy action reaches the router and then stops. The purchase browser already exists: BrowserActivity has a companion factory, createPurchaseBrowser(context, agency), which the current test calls directly to fake what the ticket screen should do. The fix is to launch that factory from the router. The host activity comes from activityProvider, as the router's other navigation probably does. If that activity is null, for example because the screen has been detached, I return without doing anything rather than crash. The agency name passes through unchanged and becomes the browser's title.

The test must stop bypassing the screen. It should open the first result, wait until TicketDetailsFragment is the current screen and btnBuy exists, and then click btnBuy. It then reads the selected gate from ProposalTicketStorage to look up the agency label. It should check that the started intent loads the gate's booking URL and shows the agency as the title.